The location-interval constants in the idle location service have names that hide their purpose. One called TIME_PERIOD holds the preferred 10-second update interval, and one called INTERVAL holds the 5-second fastest interval. They are easy to mix up when they are assigned to the LocationRequest. Rename them to say which interval each one is, with no change in behaviour.

Right now the top-level constants TIME_PERIOD (5 * 2000 ms) and INTERVAL (5 * 1000 ms) feed the lazily built locationRequest in LocationIdleIntentService. TIME_PERIOD is assigned to interval and INTERVAL to fastestInterval. The names invert what a reader expects, since the thing called "INTERVAL" is actually the fastest interval. I'll rename them to UPDATE_INTERVAL and FASTEST_UPDATE_INTERVAL so they match the LocationRequest properties they set, and I'll update the KDoc on locationRequest to use the new names. The values and the PRIORITY_HIGH_ACCURACY setting stay as they are.

Both constants are top-level `const val`s and not private, so other files may reference TIME_PERIOD or INTERVAL. I still need to search the project and update any usages. INTERVAL is a generic name, so a text search will also hit unrelated matches that must stay untouched. This goes alongside tidying the doubled name AppRemoteRemoteDataSourceImpl to AppRemoteDataSourceImpl and its Kodein binding. There is nothing new to test. The build passing, plus the existing request keeping a 10 s interval and a 5 s fastest interval, is enough.